The static injection helpers on BarcodeActivityMembersInjector have misleading names. injectScanner actually sets permissionDelegate, and injectViewModel sets themeColorsLiveData. Anyone calling them by name is misled about which field gets written. Each helper's name should match the field it sets.

Right now injectMembers calls injectScanner with the permission delegate and injectViewModel with the theme-colors LiveData. Each helper just assigns one field on BarcodeActivity, permissionDelegate and themeColorsLiveData, but the names point to unrelated concepts. The same mismatch exists in QrScannerFragmentMembersInjector (injectController, injectNavigator, injectState) and in PresenterMembersInjector (injectClock). I'm fixing all of them together so the field-named convention is consistent. I'll rename to injectPermissionDelegate and injectThemeColorsLiveData rather than keep the old names as aliases, because two names for one setter would keep the confusion alive.

The bodies and parameter types stay the same, and injectMembers keeps the same order. These are public static methods, so any direct caller breaks on the rename. PresenterFactory calls PresenterMembersInjector.injectClock, so I'm updating it as well. Other direct callers of these injectors still need a search. A test should check that injectMembers fills both fields from their providers.